The check recognition interface has the version-suffixed name CheckRecognizer2. It reads like a leftover and clashes with the concrete CheckRecognizer that LocalCheckRecognizer wraps. Rename the interface to CheckScanner across the SDK so its public API reads clearly. Behaviour should not change.

CheckFrameHandler takes a CheckRecognizer2 in its constructor and in its static create factory. When a handler already exists on the camera view, create reuses it and ignores the recognizer argument. The interface name is awkward because LocalCheckRecognizer also holds a separate concrete CheckRecognizer, so "Recognizer" and "Recognizer2" sit side by side. I'm renaming the interface itself to CheckScanner rather than adding a typealias or a thin wrapper. A clean rename keeps one name in the public surface. A wrapper would leave both names in circulation.

Because the interface is referenced widely, every use has to move together. That covers CheckAutoSnapper.create, CheckCameraView, CheckCameraView2, CheckCameraViewModel and its Dagger factory, BaseCheckRecognizerActivity, both implementations, the component interfaces, and the generated ApplicationComponent. KDoc mentions need updating too. Some accessors, such as getCheckRecognizer and getLicenseChecker, keep their current names. A compile across all modules is the main test. An existing frame handler test should still pass unchanged.